When a client's numbered messages arrive out of order across the number wrap, the held messages are put in the wrong order. For example, 1 gets queued ahead of 255. They should be parsed in sending order even when the sequence wraps from 255 back to 1, so nothing is stuck or reordered.

Today, messages that overtake a missing one go into m_OvertakingSPIT_Messages, sorted by their raw getMessageNumber(). That only works while the numbers climb. Say the last parsed number is 253 and 1 and 255 arrive before 254. Raw ordering puts 1 ahead of 255, so after 254 is parsed the queue is consumed in the wrong sequence. I key both the new message and each held one by its distance from m_MessageNumber_Received, taken modulo 255. I use modulo 255 rather than 256 because the sequence appears to run 1 through 255 and skip 0, so 1 directly follows 255. The insertion loop and its comparison stay as they are; only the sort key changes. Comparing raw numbers with a special case for small values would be more fragile.

The test should pin down the wrap. It sends 253, then 1, 255 and 254, and expects three watchdog answers, which shows that the held 255 and 1 are parsed after 254. The existing check that ten messages are held and the eleventh closes the client should still hold afterwards.